In SpecialPointsActivity, and in other screens, NotifDialog calls pass bare integers such as 4 and 6 to setType. A reader cannot tell which style of notification each number produces without opening the dialog class, and a wrong number is easy to miss in review. The calls should state the kind of message by name: success for the copied tracking code, and the appropriate kind for comment-submission errors. What the user sees should not change.

In SpecialPointsActivity, copying the tracking code shows a NotifDialog with setType(4). The two comment-submission callbacks show the server's error message with setType(6). Elsewhere, comments and code pair 4 with success and 3 with errors. I want named constants on NotifDialog so each call site reads as intent. Here that means SUCCESS for 4 and INFO for 6. The constant values must equal the old integers, or these dialogs will quietly change appearance. Keeping the int parameter rather than switching to an enum keeps every other setType caller compiling without a rewrite. LoginActivity, UserInfoActivity and probably other activities use the same numbers and should move over together.

One oddity stays as it is. The two error paths use the informational style (6), not the error style (3) that other screens use for failures. Changing them to ERROR would be a visible behaviour change, so I map 6 to INFO and leave that question for later. A test should check that each constant equals its old integer. It can also check that the copy-confirmation and comment-error dialogs still come out with the same style as before.